The FlatBuffer serialization code in ClassModelType and the model builders calls builder and reader methods by cryptic single-letter names like b, c and d. Each call's meaning (string, table start, field, finish) is unclear. We want descriptive names so this code can be read and maintained safely. Stored bytes must not change.

Today ClassModelType writes the class name with builder.b(name). It opens a two-field table with c(2) and puts an int 0 in slot 0 with b(0, 0). It then puts the name reference in slot 1 with c(1, nameOffset), finishes with d(c()) and returns d(). The overloads are the trouble: c(int) starts a table, c(int, int) adds a reference and c() ends it. The same letter means different things depending on arity, and b is both "create string" and "add int". Reading back, FlatBuffer.a finds the root position. I'm moving every caller to the descriptive names createString, startObject, addInt, addReference, endObject, finish, sizedByteArray and getRootPosition.

This is purely a rename. Slot numbers, field order and the null check on a zero offset stay exactly as they are. Stored names are resolved with Class.forName, so the byte layout must not change. Every builder in the QuickPromotion and commerce models has to move in step, along with ModelHelper's flattening helper. buffer.a() keeps its name for now. A test should check that serialized bytes for a known class match the output from before the rename, and that they round-trip through readFromBuffer.